The order-total web service call builds a broken base URL when the configured endpoint has no explicit port or no path segment. The client then fails, by crashing or by targeting ":-1". It should produce a valid base URL for those endpoint forms too.

Right now, when getUrl isn't null, BASE_URL is built from the protocol, the host, ":" plus getPort(), and the first path segment, which is split("/")[1] of getPath(). Two things break. First, java.net.URL returns -1 from getPort() when the URL has no explicit port, so the result contains ":-1". Second, when the path is empty, split("/") yields only the empty string, and a path of just "/" yields an empty array. In both cases index 1 does not exist, so an ArrayIndexOutOfBoundsException is thrown before the Retrofit/OkHttp setup below even runs.

I'll keep the same shape and guard both parts. The port goes in only when getPort() isn't -1. The path segment and its trailing slash go in only when the split array has more than one element. Otherwise the URL ends at the host with a trailing "/". I could use getDefaultPort() instead, but omitting the port keeps the URL clean. Tests should cover these cases: a URL with a port and a context path, a URL with neither, a URL whose path is only "/", and a URL with a deeper path, which should still keep only the first segment.